The Artists page reports the wrong album count. An artist with two songs on the same album shows as having two albums, because the count goes up for every song with a different file. Each artist line should show how many distinct albums the artist's songs are on.

Album2 is the object that holds an artist and its songs. addSong always appends the song, but it only raises the distinct count when no earlier song has the same getPath(). So getDistinctCount really counts distinct files, and that is nearly always the same as the song count. The artist list uses it as the album figure, so "2 Albums" appears where "1 Album" is correct. It also calls getPath() on the new song with no null check, so a song without a path throws once the list already holds a song.

I'm keeping the same linear scan and only changing what it compares. It now uses getAlbumId() with ==, which is fine as long as that getter returns a primitive; that is probably the case, but I'll confirm. The class comment and the getSongCount comment still talk about paths, so they need updating. Songs whose album id is unknown will all count as one album, and that is worth keeping in mind. A test should pin down each artist line, for example two songs by Ann on one album showing "Ann | 1 Album | 2 Songs", while the song count stays at 2.